The VPN tunnel service leaves its foreground notification in place on some paths where it stops. It should always leave the foreground state when it stops, whatever the reason. Otherwise a stale notification or foreground status can outlive the tunnel.

Right now only the StopConnection broadcast test and the onRevoke test check that the service leaves the foreground state. The shared assertStopped helper checks other things: the Disconnected state, a null connectTimeMillis, that Leaf is no longer running, and that the service stopped itself. The foreground check is missing there, so any other stop path that calls stopSelf without stopForeground passes unnoticed. The right fix is to put the stop-foreground step in the one teardown path that every stop goes through, rather than adding calls at each trigger. That probably means a change in the service code, which still needs a look.

On the test side, I move the isForegroundStopped assertion into assertStopped, next to isStoppedBySelf. That makes every scenario using the helper require it, including failure or error shutdowns. The two per-test assertions become redundant and go away. A path that stops without ever entering the foreground might break this assertion, so I'll check which tests call the helper.